The Robolectric tests build their own images and GIFs as solid single colours, then assert that exact colours come back, for example Color.YELLOW on a picked background or "red high, blue low" on a wallpaper frame. These checks depend on how the graphics stack encodes and decodes flat colours. They pass or fail for reasons unrelated to the behaviour under test, and every test file repeats the fixture-writing. I want the tests to use shared picture and GIF fixtures, and to compare against what the fixture itself decodes to rather than against hard-coded colours. That keeps them meaningful and stable.

Today CustomCreatorTest makes its pictures through a photo(dir, color) helper that lives in BaseActivityTest. That helper calls TestKit.png with a flat colour and names the file after the colour's hex value. The test's gif(dir) helper calls TestKit.gif with two flat colours. The assertions then compare decoded pixels to those literal colours. One example is the background check, which expects Color.YELLOW at (5, 5). BaseActivityTest and the wallpaper engine test do the same thing with thresholds on red and blue channels. StickerDialogTest writes its own red PNG by hand.

The trouble is that these checks tie each test to an exact colour surviving encode and decode under native graphics mode. They also repeat fixture code in several places. A solid colour is also a weak fixture: it cannot tell a pixel that was really read from the file apart from one that only happens to match. I am moving fixture creation into a shared GifFiles helper. Its picture(file, w, h) writes a 100×100 picture for photos, and write(file, w, h, …, …) writes a multi-frame GIF. I am deliberately not tightening TestKit's colour parameters, because the point is that the tests should stop caring which colour the fixture holds.

That means each assertion has to compare against the fixture itself. For the picked background I decode the picked file with BitmapFactory and compare its pixel at (5, 5) to what the background view shows. In BaseActivityTest I read the source pixel and allow a tolerance of 15 on the red and blue channels, because the saved result is a JPEG. In the wallpaper test I decode the GIF with GifDecoder and check that the screen pixel matches frame 0 and then frame 1. That also proves the engine moves to the next frame. The transparent pixel at (5, 5) stays asserted as 0.

photo's signature changes from an int colour to a String name, and the file becomes name + ".png". Every caller in CustomCreatorTest needs a distinct name so that files don't overwrite each other inside a single test: "mine", "erased", "picked", "framed", "bubble", "background". In j29 "erased" is used on its own, which is fine. j26 feeds the crop flow, so there I write a plain 100×100 RGB_565 JPEG in place. Probably the crop path only needs a decodable image, not the helper's content. Only that test needs it; the shape dialog doesn't look at colours.

StickerDialogTest loses its colour-based tap test, and with it the events and bitmaps lists and the unused imports. Its png helper delegates to GifFiles.picture at 40×30. I still need to check whether other test files call TestKit.gif or TestKit.png, or the old photo signature, before deciding whether those TestKit methods can go. CustomCreatorTest may now have an unused Color import; I'll look at that.

What the tests should pin down: a shown background equals the decoded pixel of the picked file. A saved effect keeps the source's channels within tolerance. The wallpaper draws successive decoded frames in the saved bounds and leaves transparent space outside them. Sticker, frame and bubble paths are still passed through by file path, unchanged.